Store items tied to an "itemDetail" action do nothing when tapped, because the action factory only builds a behavior for "dialog" actions. Tapping such an item should open its detail in a dialog where the user can collect or un-collect it.

Today ActionFactory.create holds its result in a variable typed as ActionImplementsDialog. It returns an instance only for "dialog" and null for everything else, "starDetail" included. So an "itemDetail" action gets no behavior, and the view stays unclickable. I can't assign a second implementation to that variable, so I'm widening it to the ActionBehavior interface that the method already returns. Then I add an "itemDetail" branch that builds the new item-detail behavior. Every other type still returns null, and I'm updating the comment to say so.

The new behavior casts the action to ActionItemDetail. That probably holds only if the model parser produces that subtype for "itemDetail", which I still need to check. Collection state also has to reach the server, which is why the splash screen triggers a collection sync. A test should tap the bookmark item and check that the dialog shows the item's fields. It should then toggle the like area and confirm the server's collected ids switch between "s1" and empty.